Several views and fragments pass bare magic numbers to framework calls. One example is the Lottie repeat count of -1 in DiDiViewProduct1 and DiDiView. Another is the visibility values 0 and 8 in the news list fragments. Readers have to know the meaning of each raw value. The code should express intent through named framework constants, and behaviour should not change.

In DiDiViewProduct1, the block that sets up didiLottieView loads the animation for mAdType and calls setRepeatCount(-1) before playAnimation(). The -1 means loop forever, but nothing at the call site says so. I want to pass Lottie's own LottieDrawable.INFINITE, which requires importing LottieDrawable. I'd rather use the library's named value than a local constant or a comment, because it names the real contract. The value is the same, so the animation keeps looping as it does now. The null check, the setAnimation call and the AdStatistics.logEvent call that follows all stay untouched.

The same pattern of raw values appears in DiDiView with an identical Lottie block. It also appears in NewsListFragment and NewsListFragment2, where 0 and 8 go to setVisibility. Those get View.VISIBLE and View.GONE, plus a View import where it is missing. A unit test adds little here, because nothing changes at runtime. At most, a test could assert that the animation still loops after this view's setup.